When the app starts with a last-played song saved but no saved song list, the startup restore stops partway: everything after the playlist step is skipped. The last song should still be restored even when no saved list exists.

In MainActivity's startup restore, mLastSong is parsed from the saved JSON, then the "last_sheet_tag" preference is read. If that string is null or empty, the method returns right away. The playlist step is already guarded by `songs != null`, so the early return does not protect it. It only cuts off whatever runs after that block, which is probably the part that uses mLastSong. As a result, a user who played one song without a stored sheet gets nothing restored.

I plan to declare songs as null and parse with JSONArray.parseArray only when the string is non-empty, so control falls through to the existing null check. That is smaller than copying the later restore logic into the empty case. I still need to check that the code after the block copes with an empty PlayerList. A test should cover a saved last song with an empty sheet and confirm the song is restored, and also cover the case where both are saved.